The account-data background task carries dead code that produces compiler and lint warnings: an unused list is built during account lookup, with an import that exists only for it, and the post-execute callback copies its result into a redundant local before using it. This clutter should go so the class reads plainly, with no change in what the plugin reports.

In `doInBackground`, inside the try block, an `ArrayList<String>` named `sresult` is created right before `IFSAccountManager.get(mContext)`. Nothing in that block reads it, and it is the only reason `java.util.ArrayList` is imported. I'll delete both. Before doing so I still need to search the rest of the class for any other use of `ArrayList` or `sresult`, so that dropping the import doesn't break the build. The account lookup and JSON building around it are not affected.

In `onPostExecute`, `strResult` only aliases the `jsonresult` parameter. I'll use the parameter directly in the check against "NOACCOUNTMANAGER" and in both `PluginResult` constructors. The ERROR and OK branches, `setKeepCallback(false)`, `sendPluginResult`, and clearing `mcallbackContext` all stay the same, so no caller should see any difference. A test should pin that down. With no account manager installed, the callback should get an ERROR result whose message is "NOACCOUNTMANAGER". With accounts present, it should get an OK result carrying the JSON string unchanged. In both cases the callback should not be kept.